CasinoItemBinding reads its item list through a field and local named `items`, while the bound fields around it follow the m-prefix convention (`mSubtitle`, `mTitle`). The list should be read from `mItems`, so this binding agrees with the renamed list fields in the other casino bindings and its title still shows the first item.

The rebind method copies `dirtyFlags` under the lock, then snapshots `mSubtitle`, the item list and `mTitle` into locals. When bit 2 (items) or bit 16 (full rebind) is set, which is the `18L` mask, and the list is non-null, it casts element 0 to a String as `firstItem`. A non-null list therefore needs at least one element. The list is the only value still read through the unprefixed `this.items`. The neighbouring bindings are moving to m-prefixed list fields, such as `mItems`, `mBottomItems` and `mChipItems`, so this read probably has to follow the field into `this.mItems`.

I will rename the local to `mItems` to match the field, and update the class comment's dirty-bit legend to say "2 mItems". The flag numbers and the meaning of each bit stay as they are. The `items != null` guard must test the same list that `get(0)` reads, so that line needs a look. A test should bind a one-element list and check that `firstItem` comes from it. It should also bind a null list and check that no read happens.